Each card's navigator uses a different type and a different name for leaving the card: close() on the station entrances and special station cards, back() on the tickets list. Callers must remember which applies where. Every card should expose one consistent "go back" callback.

Today StationEntrancesPresenter takes a StationEntrancesNavigator. It calls close() when the preferred scheme language first changes: changes().firstElement() is mapped to the close call. StationEntrancesAction calls the same close() for ActionType.CLOSE. The special StationCardPresenter closes through a ChooserWrapperLambda, and TicketListPresenter calls back() on a TicketsNavigator. The behaviour is the same everywhere, but the names differ. I want each card to have its own small callbacks interface in its package with a single goBack(), so this presenter takes a MapCardCallbacks. A broad shared navigator would keep coupling cards that have nothing in common.

One thing needs checking. StationEntrancesAction still calls presenter.navigator.openFeedback(), and as I am declaring MapCardCallbacks it only has goBack(). I have to decide where feedback goes before this compiles. The implementers of the old navigators, and their DI bindings, also need updating. A test should confirm that the first language change calls goBack() exactly once, and that later changes do not call it again.